The item view-holder bindings for the recycler adapters, including the my-documents list, carry teardown code that nothing needs. Row holders live only as long as their row views, but each binding keeps a reference to its holder and has its own clearing routine. These routines are inconsistent: some reject a second clear and others do not. The bindings should only attach views to the holder when it is created, and hold no further state.

The constructor of MyDocumentsRecyclerAdapter$ItemViewHolder_ViewBinding looks up itemView, ivImage, tvTitle, shareBtn, deleteBtn and viewLayout with findRequiredViewAsType, so a missing id already fails as soon as the holder is bound. The class also stores the holder in a target field, and only so that unbind() can later null those six fields and throw "Bindings already cleared." on a second call. The sibling bindings do the same thing with different rules: some have the guard and some simply dereference target. For a RecyclerView row, nulling fields does nothing useful, because the holder and its views are collected together. The stored reference is just extra state. Adding the missing guard everywhere would keep the dead code alive, so I would rather drop the field and unbind() from every item-holder binding, all in the same way.

The classes still declare Unbinder, so I need to check that the interface no longer forces an unbind() implementation. I also need to find any adapter or holder that keeps a binding and calls unbind() on it. Both of those still need a look. The itemView comment still applies: the assignment fills the holder's own CardView field, not the base view. A test should check that building the binding fills all six fields from a valid layout, and that it throws when an id such as R.id.share_btn is missing.